When an IMS manifest item's title arrives in pieces, the parser keeps only the last piece, so titles come out truncated. This happens with entities like &amp; or with text split across buffer boundaries. Item titles should hold the complete text of the title element.

Right now `characters` builds a string from the given slice, and when both `isItem` and `isTitle` are set it assigns that string straight to `item.title`. SAX parsers may call `characters` several times for one text node, for example around entity references or at internal buffer edges. Each call overwrites the previous one, so only the last chunk survives. The fix is to collect the chunks in a `StringBuilder` field that I reset with `setLength(0)` when a `title` element starts, append to it on every qualifying call, and set `item.title` from its contents.

Another option is to move the assignment into `endElement` for `title`. I'd rather keep assigning inside `characters`, so the existing flag handling stays as it is. Reusing one builder and clearing it at each title start keeps one title from leaking into the next. A test should parse a manifest with a title like "A &amp; B" and check that the full "A & B" ends up on the item.